Across the game's UI code, many identifiers are misspelled. Examples are setSore, submitSore, startAciotn, ClearanceRestul, STATUS_PALY, playUpadte, isgeginProp, showAllLeaderbiadrd, setMaxLenght, and in the top bar a constructor parameter named nexeLevelExtakeInfo. These make the code hard to read and search. Correct the spellings everywhere without changing any behavior.

In the top-bar group, the constructor takes a LeveBody under the misleading name nexeLevelExtakeInfo. It reads successScore from it twice: once for the progress bar's maximum and once for the target score actor. The background image local is spelled inageBg. I'll rename the parameter to leveBody, since that matches the type and playScreen.leveBody elsewhere, and rename the local to imageBg. The bar call becomes setMaxLength, which means ScoreProgressBar's method must be renamed in the same step or the build breaks. I'm leaving LeveBody itself alone. It is used widely, including in imports, and renaming it would be a bigger, separate change.

The same pass covers the other files. The changes are setSore/submitSore to setScore/submitScore in both end stages and their callers in PlayScreen, STATUS_PALY, playUpadte, isgeginProp, startAciotn, ClearanceRestul, and showAllLeaderbiadrd. Every declaration and every call site has to move together, and comments that mention the old names need updating too. No test is needed beyond a clean compile and a quick play-through showing the target score and bar are unchanged.